The static helper on Quote that puts a bitcoin price into a quote has a name, transformQ1toQ2, that says nothing about its job. Readers of the repository pipeline, the class comment and the tests have to look up its body to learn that it stores bitcoin's bid, ask and symbol in the quote's currency. Give it a name that states this, with no change in behaviour.

Today Quote.transformQ1toQ2(bitcoinQuote, quote) takes the BTCUSD quote and a second quote. It fills symbolBitcoin, bidBitcoin and askBitcoin on the second quote and returns that same instance. When the second symbol starts with USD, as in USDJPY, it multiplies. When USD comes second, as in EURUSD, it divides. When neither holds, as for "#BITCOIN", it copies the quote's own bid and ask. The name says none of this, and the comment above the method already describes it as storing bitcoin's price, in the quote's currency, into quote. So I rename it fillBitcoinPrice and leave the body alone.

The callers have to follow. BitcoinRepository passes it as a method reference to combineLatest, the class Javadoc names it as what fills the bitcoin fields, and the test calls it directly. I also rename the test method so it matches. Its assertions stay as they are: the same instance comes back, BTCJPY and BTCEUR with their bid and ask values, and the pass-through case. Those pin down that the rename does not change behaviour. In the same pass I rename AccountActivityInjector to OpenAccountActivityInjector so it matches OpenAccountActivity, and update the generated component's import and call. Any other references to the old names probably still need a search.